The ad listener class used by DetailsFragment has a meaningless name, cfh, which says nothing about its role in the ad banner flow. It should get a descriptive name so readers can follow what happens when an ad loads without digging into the class.

DetailsFragment builds an adView, attaches a listener constructed from the fragment and mAdContainer, then adds the view to mAdContainer and makes the request. The comment there says the listener is attached before the request so no ad event is missed. The trouble is only readability: the listener class is called cfh and is imported from android.support.v7. That name is unclear, so anyone reading this setup cannot tell what the listener does. I'll rename the class to AdLoadedListener, which probably matches its job of reacting once an ad arrives, and leave its package and constructor arguments alone so behaviour does not change.

The listener is still attached before addView and before the request, so ordering stays as it is. The class file itself has to be renamed along with its declaration, and any other references to cfh in the project still need a look, or compilation breaks. There is nothing new to test. Building the project is the real check, plus a quick manual look that the ad container still fills when an ad loads.